Request and result codes for activity results in the user-info screen, and in several other screens, are bare numbers like 3, 6, 8 and 100. The same number means different things in different places, and a launch has to match its onActivityResult check by hand. Wanted: these codes live in one shared place with meaningful names, so callers and checks cannot drift apart.

In OwnInfoActivity, onActivityResult treats result code 8 as an edit screen returning "info". It tells nickname, introduction and real name apart by request code 1, 3 and 4. It treats request 3 with result 3 as the city picker returning "cityName", and the address click launches CityChooseActivity with 3. Request code 3 therefore serves both the introduction edit and the city chooser, and only the result code keeps them apart. That is the kind of collision magic numbers hide. I will point the 8 and the city-chooser codes at the named values on the base Constant class: UPDATE_USER_INFO_ESULT_CODE, CITYCHOOSEREQUESTCODE and CITYCHOOSERESULTCODE. The loan calculator and insured screens use the same city pair, and the evaluate, order, recorder and camera flows get their own constants.

The values must stay numerically the same, or the picker screens have to be updated to return the new constant. I still need to check what CityChooseActivity and the edit screens actually pass to setResult. The per-field request codes 1, 3 and 4 stay as literals for now. A test should launch the city chooser from this screen and confirm that the address updates. It should also confirm that an edited introduction still lands in the introduction field, not the address.